Our fragments still use the old Butter Knife API: @Bind on view fields, ButterKnife.bind(this, view) in onCreateView, and the static ButterKnife.unbind(this) in onDestroyView. The app needs to move to the newer Butter Knife release, which drops that API. HomePageFragment, like the other fragments and dialog fragments, must keep binding its title-bar tabs and ViewPager the same way and keep clearing them when its view is destroyed. Each missing view id should still fail at bind time. None of this should change behaviour. The goal is to build against the newer library with field clearing unchanged.

Today HomePageFragment puts @Bind on ten view fields: the text, slider and container for the dongtai, toutiao and yingxiang tabs, plus the pager. It calls ButterKnife.bind(this, view) right after inflating fragment_homepage and calls ButterKnife.unbind(this) in onDestroyView. The comment there says the fragment outlives its view, so the fields are cleared once the view is gone. The generated binder for this class is a HomePageFragment$$ViewBinder that goes through ButterKnife.Finder. That mechanism belongs to the older library, and after the upgrade the static unbind call is no longer available.

In the newer API, bind returns an Unbinder that owns the teardown. I store it in a private field, unbinder, assigned from the return value of ButterKnife.bind in onCreateView. In onDestroyView I call unbinder.unbind() in place of the static call, and the annotation changes from @Bind to @BindView with the same ids. The generated class becomes HomePageFragment_ViewBinding, which implements Unbinder and uses Utils.findRequiredViewAsType. Every view is still required, so a missing id still fails at bind time. I keep the instance approach the library offers instead of tracking bindings myself. The unbinder is tied to exactly one view inflation, and that matches the fragment's view lifecycle.

The same migration has to happen everywhere Butter Knife is used: ImagesFragment, FansLifeCircleFragment, CommunityContentTipConfirmDialogFragment and whatever other fragments use it. Otherwise the build breaks on the removed @Bind. In the dialog fragment, the pending tip request is still cancelled before unbinding. One edge case needs care: unbinder is only set in onCreateView, so onDestroyView assumes onCreateView ran. That holds for the normal fragment lifecycle. A test should check that the fields are non-null after onCreateView and null after onDestroyView, and that a recreated view binds again.